Several screen tests each carry their own copy of the same helpers: one that finds a view by its text, and one that enters a PIN on the platform's keypad. In the mobile banking tests, the PIN helper reads digits off the keypad bitmap by drawing each digit with desktop fonts and comparing pixels. That only works under Robolectric's native graphics mode and depends on how fonts render on the build machine. I want these tests to find views and enter PINs through one shared way, with no image reading, so they are less brittle and the copies no longer drift apart.

Today the mobile banking test class has a private `withText` that walks the view tree depth-first. It returns the first `TextView` that is shown and whose text contains the given string. Its `pressOnKeypadImage` fetches the `PasscodeFragment` from `R.id.bodyView` and takes its `backgroundImage`, then splits the width into a 4-wide grid. For each PIN digit it draws that digit with AWT in a bold sans-serif font. It compares the ink in the middle half of each of the 16 cells and clicks `button_` plus column plus row for the closest match. Finally it waits up to 1000 ms for the next screen. The class is annotated `@GraphicsMode(NATIVE)` only so that the bitmap holds real pixels.

The problem is that the digit-matching approach is fragile and duplicated. It relies on a JVM sans-serif font looking enough like the server's keypad glyphs, and on native rendering being available. The other test classes repeat the same code with small differences. `CodeTest` looks the fragment up by tag instead of by id. `ActivationTest` and `TransferTest` already avoid image reading by asking the backend which cells hold the PIN's digits, through `backend.keypadCells(pin)`, and they fall back to touching the app's own keypad when the image keypad is not shown. That backend-driven path is the better one: the test fake knows the layout it sent, so there is nothing to guess.

So I will move both helpers into `PhoneLauncher`, which every one of these classes already uses. The PIN helper takes the screen, the backend and the PIN, following the logic in `ActivationTest`. When `passcode_input_with_image` is shown, it clicks the cells from `keypadCells`, using the same column-is-index-mod-4, row-is-index-div-4 id scheme. Otherwise it dispatches a down/up touch on the app's key for each digit. Then it waits the same 1000 ms. This way `pressOnKeypadImage` goes away, along with the AWT imports, the `Bitmap`, `FragmentActivity` and `PasscodeFragment` imports, and the `GraphicsMode` annotation. I prefer this to keeping the pixel matcher and only sharing it, because sharing would spread the native-graphics dependency to every class that enters a PIN.

The view finder needs care, because the copies disagree. This class matches shown views by substring, while `CodeTest` and `ActivationTest` require exact text with `contentEquals` and ignore visibility. Lookups here such as "Current account", "BANK", the menu rows and "Bank balance and history" could depend on substring matching or on skipping hidden views. I still need to check how the shared `find` behaves against each of these strings. If it matches exactly, a label carrying extra text would return null and the `getParent()` call would throw. If it ignores visibility, a hidden duplicate label earlier in the tree could be clicked instead.

Every caller in this class switches over: `menu()`, `operation()`, `historyShowsTheBankAccounts`, and the operation flow that confirms and then enters "1234". The matching edits go into `CodeTest`, `ActivationTest` and `TransferTest`, each dropping its private copies and now-unused imports. Anything else that still reads the keypad image or relies on native graphics mode deserves a search too.

For verification, the existing tests should still pass unchanged in what they assert. The wallet-to-bank and bank-to-wallet operations must reach the same described result after the PIN. The confirmation text must still contain the amount and fees line. The history test must still list the bank accounts. All of this must hold without native graphics, which shows that PIN entry now depends only on the backend's cell layout and not on font rendering.